The splash screen code no longer matches the shared APIs it depends on. Use-case calls, the view-model loading helpers, the crash reporter, the generic LoadableResult type and the outgoing navigation destinations have all changed shape, so this code has to follow them. The splash screen must behave exactly as before: the debug button's visibility loads as it did, failures reach the crash reporter and still pass through to the result, and each splash outcome still opens its own screen.

Today SplashViewModel calls its use cases through the invoke form to get a flow and hands that flow to collectTo. Inside the intro flow it checks `is LoadableResult.Failure` and calls `CrashReporter.instance().record`. In onSplashResult it picks dashboard, selectCity, signIn or localeOnStartSelect from outDestinations, and openDebugScreen uses debugScreen. None of these match the current shared surface any more. The use cases now expose executeFlow, the base view model loads through launchLoadData, and the crash reporter is reached through getInstance().recordException. Failure is now generic, so the type check needs a star projection. The destinations interface now offers content, toolbar, loading, empty and error. Their names don't obviously describe these screens, so I'll confirm that each one leads to the intended screen.

I'll keep the logic as it is. The map still records the failure and returns the same value, so every result, failures included, still reaches mutableResult. The when stays exhaustive over SplashResult, so adding a new value will still fail to compile until it gets a destination. SplashUseCase needs the same kind of alignment: getter calls become property access on the locale manager, dispatcher provider and city repo. The trace update goes through subscribe, and the city fetch and save go through invoke with CityUpdater.Params. Tests should pin three things: a Failure is recorded exactly once and still emitted unchanged, each of the four SplashResult values navigates to its own command, and the debug-button flow reaches mutableDebugButtonVisible.